The college table helper still uses names that look carried over from VOA exam code. saveData takes a list named voaExams and loops over a tempVoaExam, and the lookup method is called findDataByVoaId with a parameter named uid, even though it filters on the CollegeId column. Anyone reading or calling this code is misled about what it stores and what the lookup key is. The names should describe colleges and the college id. Behavior must stay exactly as it is.

Today saveData, when given a non-null, non-empty list, opens a transaction and inserts each element's collegeId, collegeType, collegeName and uid. It does no existence check first, then commits. The list parameter is voaExams and the loop variable is tempVoaExam, which says nothing about colleges. The worse problem is findDataByVoaId(int uid). Its SQL filters on COLLEGEID, not UID, so the parameter name invites callers to pass a user id. The doc comment has to spell out the mismatch to make up for it. I rename the method to findDataByCollegeId and its parameter to collegeId, so the name tells the truth and the comment is no longer the only guard.

I could keep the old method name as a deprecated wrapper. This is an internal database helper, though, so it is simpler to rename it and update every caller. I still need to search the project for callers of findDataByVoaId, since each of them breaks until it is changed. The findDataByAll doc comment refers to findDataByVoaId by name, so it needs the new name too. I rename the parameter and locals in saveData as well. The SQL, the column constants, the null-or-empty early exit, the transaction handling and the null return on no match all stay exactly as they are.

The same voaExams naming appears in the test record helper's saveTestRecords, so I change it to records there for consistency. Its duplicate check on uid, BeginTime and TestNumber does not change. Since this is a pure rename, the main check is that the project compiles with no leftover references. A small test should confirm that saved colleges come back when looked up by college id, and that an id with no match still returns null.